The phantom meat item's eating consumable passes the generic eat sound through raw `Holder` casts. That is unchecked, triggers raw-type warnings and looks fragile. Eating should sound exactly as it does now, with the sound supplied in a properly typed way and no casts.

In `PhantomMeatItem`, the static `FOOD_CONSUMABLE` is built with `Consumable.builder()`. Both `.sound(...)` and `.soundAfterConsume(...)` get `SoundEvents.GENERIC_EAT` cast to the raw `Holder` type. That cast is the only use of the `net.minecraft.core.Holder` import. A raw cast throws away the generic parameter and hides any type mismatch from the compiler. The builder methods probably already accept whatever type `GENERIC_EAT` has, which would make the cast pointless noise that also produces warnings.

I will pass `SoundEvents.GENERIC_EAT` directly to both methods and delete the `Holder` import, since nothing else in the file uses it. The other builder settings stay untouched: the 1.6-second consume time, the EAT animation, and no consume particles. If the code compiles without the cast, the types already line up. A check should confirm that eating still plays the generic eat sound, both during use and after consumption.